Screens that one test leaves open stay attached to the window manager after that test ends. Their layout passes then run during the next test, after the first test's application has been torn down, and can crash or mislead it. Each test's windows should be gone before the next test starts.

AppTest already clears recorded crashes and fails a test through noCrashes when an app thread crashed. It never detaches the activities a test launched. Their decor views stay attached, so later looper work, such as layout and traversals, can reach into an application that is already gone. The new inline video tests in NewsTest probably make this more likely, because they keep a player and its view running. I will add another @After method. It reads MyApplication's static "activities" list by reflection, since I assume no accessor exists; that field name still needs checking. It copies the list so nothing changes it while I iterate. For each activity it takes peekDecorView, which is null if no decor was ever created, and calls removeViewImmediate only when the view is still attached.

Finishing each activity through its lifecycle is another option. It would run app code such as onDestroy after the test, which could raise new crashes. Removing the window only stops the layout passes. A second @After runs in no guaranteed order relative to noCrashes. A test should show that a test opening a screen and leaving it open does not disturb the next test.